The utility class that assigns each node its breadth-first distance from the start nodes is named EdgeRouting, which misdescribes it, since it does layering and not routing. It should be renamed to reflect what it does, and callers such as EdgeReversalStage updated, so the code reads honestly.

EdgeReversalStage fills a per-node int map, layerId, by calling the static computeLayers on the graph algorithm class, passing the context, a Node wrapping root, false, and the map. The comment already says each node's layer is counted from root. That class is documented as breadth-first layering and computes distances in edges from the start nodes, yet it is called EdgeRouting. Anyone looking for layering won't find it under that name, and anyone looking for routing will be misled. The fix is a pure rename to BreadthFirstLayering, with the private constructor following. I keep the method name computeLayers and its signature as they are, so each call site only needs its class qualifier changed.

The call in EdgeReversalStage keeps its arguments and stays where it is. I still need to search the project for any other references to EdgeRouting, including imports and reflective lookups by name, and update them. Behaviour doesn't change, so the existing layering tests only need to compile against the new name and keep passing.